The color picker adapter reaches for colors and inflates its item layout through helpers with unclear, unreadable names. Nobody can tell from reading it what those calls do. Since the surrounding editor code is also moving to descriptive library types, the adapter should express the same behavior through clear, standard calls. Item inflation, the three-color palette, and its order must stay exactly as they are.

Right now `ColorPickerAdapter` builds its palette by calling `b.i.c.a_2.b(context, R.color...)` three times, for transparent, colorAccent and colorOnSecondary. In `onCreateViewHolder` it inflates `R.layout.layout_list_color_picker` through `d.a.a.a.a_2.B(parent, ..., parent, false)` and stores the result in `parentView`. From how they are used, the first call resolves a color resource to an int and the second inflates a layout into the parent without attaching it. The names are unclear, though, and that is the whole problem. The neighbouring ad and activity classes are getting the same treatment, moving to `AppCompatActivity` and the Play Services ad types.

For colors, `ContextCompat.getColor` is the standard call that matches. For inflation I'll call `LayoutInflaters.inflate` from `app.util`, keeping the same argument order and the `false` attach flag, so the view holder still receives an unattached view. That helper probably needs to exist or be checked so it behaves like the old one. I'm keeping the two stray `LayoutInflater.from(context)` calls in the constructor and the order of the list, since position 0 must stay transparent. A test should confirm that entry 0 resolves to the transparent color, that the item count and order are unchanged, and that the created holder wraps the inflated color item layout.